If a loader is destroyed while its background loading task is still running, the native frame provider can be destroyed on the main thread while the task is still using it, or the task can hit a null field partway through loading. This leads to crashes or to a provider that is destroyed twice. A loader destroyed mid-load should shut down cleanly: the in-flight task must not touch a provider that is being torn down, and each native provider must be destroyed exactly once, whether destruction happens during loading or after it.

Right now `destroyNative` calls `mLoadingTask.cancel(true)` and then goes on to destroy `mFrameProvider`. The background task creates a `BitmapProvider`, stores it straight into the shared `mFrameProvider` field, and then uses that field for everything: `loadGE`, the load listener that fills `mDegreeRange`, the pending and success checks, `getMaxIndex` and `getBitmapByDegree(0)`. At the end, if `isCancelled()` is true, `mFrameProvider` is non-null and the tag matches, it destroys the provider itself, because AsyncTask does not call onPostExecute after a cancel. So two threads own the same object. The main thread may destroy it or null the field while the task is in the middle of a native call. The task may then dereference null, or destroy a provider that the main thread has already destroyed.

I want one owner at a time. Inside the task I capture the new provider in a final local, `provider`, and use that local for every method call. The field only serves as a "still wanted" signal: the `mFrameProvider != null` guards stay, but calls go through `provider`. In `destroyNative`, I use the return value of `cancel(true)`. If the cancel succeeds, the task has not finished, so it will reach its own cancel branch and destroy the provider. The main thread only clears the field and leaves the destruction to the task. If the cancel fails, the task has already completed, and the existing destroy path after the cancel block still handles it. The cancel branch in the task can no longer depend on `mFrameProvider != null`, because the main thread has just set the field to null. It checks `isCancelled()` and the tag, and then destroys `provider` directly.

I could have added locking around every access to the field. But the native calls are long-running, and holding a lock during them would block the main thread. Moving ownership to the task is simpler and fits the cancel semantics that the code already relies on.

There are edge cases. A cancel can land before the task assigns the field, and the task would then write the provider back into it. I expect the task's cancel branch to clean that up anyway, since it destroys `provider` and nulls the field. It is worth checking that `destroyNative` does not run its own destroy in that window. When the tag no longer matches because a newer task has started, the old task's provider is not destroyed in this branch. That path, and whether the field needs `volatile` for cross-thread visibility, still need a look.

A test should destroy the loader while loading is in progress and check three things: there is no crash, the provider's `destroy` runs exactly once, and the native decode callback is removed. A second case should destroy the loader after loading has finished and confirm that the main thread still destroys the provider.